Some of the UI test classes spell out fully qualified class names inline, such as the Gson JSON array and element types, the server stub class and the pull-to-refresh list view, even where a short name would do. This clutters the test bodies and is inconsistent with the rest of the suite. The tests should read cleanly using ordinary imported names, with no change to what they check.

In the questions test, myQuestions_rowOpensAnswers refers to the question list as com.google.gson.JsonArray read from appserver.AppServer.state, and to the list widget as com.handmark.pulltorefresh.library.PullToRefreshListView. JsonArray is already imported at the top of the file, so its inline qualification is pure noise. I expect the short AppServer name to resolve here as it does in the company test, but I still need to confirm its import in this file. PullToRefreshListView is not imported yet, so I add that import and use the simple name for the variable p passed to TestSupport.failedPull.

The same cleanup applies elsewhere: the company test's exam history test uses a qualified JsonArray, and the points test's row helper iterates with a qualified JsonElement, which needs its own import next to JsonArray and JsonObject. I prefer imports over leaving a mix because the qualified names add nothing and make long lines harder to scan. This is purely cosmetic, so no test logic or assertion changes; the existing tests should compile and pass as before.